When the media store adds no row for a saved sound and its insert returns null, the sound screens still go on to set a default ringtone or notification tone. The user's existing default may be replaced with nothing, or an exception may be hit, and the failure is not reported cleanly. Each screen also inserts the same row twice. When the media store refuses the row, the current default should stay exactly as it was and the user should see the usual failure message. This should be checked for each screen and for both the ringtone and notification choices.

Today each screen's save routine (savering in Birds, the equivalent in Animal and Vehical) writes the file and builds the ContentValues. It then calls mCr.insert and keeps the result as newUri. After that it inserts the same values a second time and ignores the result. newUri is then handed to RingtoneManager as the new default without being checked. A comment in Vehical already admits that a null newUri may make setting the default throw, with the catch turning that into false. That is indirect, and it does not guarantee that the user's existing setting stays untouched.

I'll check newUri for null right after the first insert and return false there, before the ringtone or notification branch runs. The duplicate insert goes away, since its row is never used and it only risks a second, orphaned entry. Returning false should send the caller down its existing failure path. That path probably builds the "fail to" toast from the chosen label, and I'll confirm that in each screen. While I'm in these classes, I'll have the FileOutputStream closed through try-with-resources. I'll also release the MediaPlayer in onDestroy, so it is freed however the screen closes and not only by the back key.

The test belongs in the shared SoundScreenTest so that it runs for every screen and both choices. It registers a provider under MediaStore.AUTHORITY whose insert returns null. It presets the relevant Settings.System key to a known content URI, then long-presses and chooses. It asserts that the setting is unchanged and that the latest toast reads "fail toSaved As Ringtone" or "fail toSaved as Notification".